When a shopper picks "到店自提" and a pick-up shop (for example 陆家嘴店) on the home page and then checks out from the cart, the confirm-order screen should already use that shop. Its collapsed tip bar should name the shop and its distance. Expanded, it should show the shop, a "更换" option, "距您…" with the distance, and the pick-up time. Without this, the shopper has to choose the same shop a second time.

The confirm-order tests currently cover address and time-slot picking and the switch to "到店自提" at the end of the order flow. Nothing checks that a pick-up shop chosen on the home page carries over into checkout. I want a test that follows the shopper's path: from the cart go to 首页, open `address`, choose 到店自提 and 陆家嘴店, confirm, then return to 购物车 and tap `tv_checkout`. The collapsed tip bar should then show "请选择自提门店", "陆家嘴店" and "2.7km". After tapping `cl_tip`, the screen should show "陆家嘴店", "更换", "距您2.7km" and "自提时间 今天 07:30-08:30". The test should pin the short distance form in the bar and the "距您" form in the expanded view as separate checks.

The richer tip bar probably makes the confirm page taller. For that reason I run the new test with a tall `w400dp-h1200dp` qualifier, so that a text lookup does not miss something that is off-screen. For the same reason, the existing remark test should first reveal `R.id.tv_pick_up` before tapping "到店自提". The option may now sit below the fold, and the test should not depend on how tall the screen is. Any app-side work to pass the home-page shop into the confirm screen still needs a look in the other files.